The fold step in ServiceFactory (kind 0) is hard to read and maintain. It works on coroutine context elements, but it refers to them through opaque names: ib.f_2, ib.f_2.a_2, Nc.v_2, and calls to G and Y. It should use the real coroutine context API, the same way ContextMerger and ViewModelFactory now do. Nobody can check what the step does without first working out what those names mean.

Case 0 of ServiceFactory.invoke folds over context elements. It casts the accumulator to ib.f_2 and the element to ib.f_2.a_2. Elements that are not v_2 go in through G. Elements that are v_2 go in as their Y() result. ContextMerger is now typed as CoroutineContext, CoroutineContext.Element and CopyableThreadContextElement. Matching those names, G is plus, Y() is copyForChild(), and v_2 is the copyable thread-context element. The meaning does not change, so I can type this step the same way. For every copyable element it calls copyForChild(), and unlike ContextMerger it never looks anything up in another context or merges. I keep that difference. I only rewrite the comment in the new terms, and I do not fold this into ContextMerger.

The Nc.v_2 import goes away. I add imports for CoroutineContext and CopyableThreadContextElement. The other cases stay untouched. A test should run this fold on a context that mixes plain and copyable elements. It should check that plain elements come through as they are and that each copyable element is replaced by its copyForChild() result, with no other element dropped.